The welfare tab test helper can log a user in but cannot log one out. Tests need a way to log out through the login screen, so they can check that sign-in state and reward tiers belong to each user and do not carry over when the account switches.

Today `login(String name)` pauses the main controller and builds a `LoginActivity` with Robolectric. It types the name into `et_user`, clicks `btn_login`, then pauses the login screen, resumes the main screen and destroys the login activity. Logging out goes through the same screen. The only difference is the button, `btn_logout`, and the name, which should be empty. Copying the whole sequence into a second method would duplicate the pause/resume ordering, and that ordering is what makes the main screen refresh as if the login screen had covered it. So I move that body into a private helper that takes the name and the button id, and make `login` and `logout` thin wrappers around it.

The login test should then log out and check that task 6 reads "立即签到" again and task 9 reads "领20金币". After that it logs in as eli and expects a new `SignInDialog` that reads "Signed in: +100 gold coins", with tiers starting fresh. Only dialogs shown after the logout should count, so that an earlier sign-in dialog cannot satisfy the check.